The Ember home-screen widget provider declares a size mode, `SizeMode.c`, that does not match any Glance size option. It also reads its stored state through a custom state definition and its own loading helper. The widget should render at a single fixed size and keep its per-widget state in Glance's standard preferences store, like the other widget updater. That way the state it reads matches what the framework persists.

Today `EmberWidgetProvider` sets `sizeMode` to `SizeMode.c`. That name is unclear and is not one of Glance's size modes, so it probably does not compile. The provider also points `stateDefinition` at `EmberWidgetStateDefinition` and reads state with `loadPreferences`. In `provideGlance` it reads the preferences once before resolving state and once after. It compares the two reads to set `hasStatePrefs`, which per the comment is true only when the preferences changed while the state was being resolved. I intend to use `SizeMode.Single` and `PreferencesGlanceStateDefinition`. Both reads will go through Glance's `getAppWidgetState<Preferences>`, matching how `FendatoWidgetUpdater2` now reads its state. With that, reads and writes share the framework's own store instead of a parallel definition that could drift from it. I am not keeping the custom definition with only a fixed size mode, because then this widget would still read state in its own way.

The before-and-after comparison keeps its current meaning, but it now relies on the equality of Glance `Preferences` values. That is probably content-based, and I should confirm it. Any code that writes this widget's state with the old definition, and `loadPreferences` itself, still needs a look so writers target the same store. Existing saved state under the old definition may not carry over. A test should check that `hasStatePrefs` is false when nothing writes between the two reads and true when a write happens during resolution. It should also check that the widget renders at a single size.